The software-download status polling gives up on an entry once a fixed time has passed since polling began, even when the download is still moving. A long download that keeps reporting new progress can therefore be cut off with "Progress timed out!". The allowed time should only count while progress stays unchanged, and restart each time it changes. When an AU entry really does stall, it should also end as failed (progress -3), never as finished (100). This must hold for both the AU polling and the SW polling, so that slow but healthy upgrades are not reported as failures.

The timeout passed to addPolling on AuStatusPollingThread, and on StatusPollingThread for SW, is meant to catch a download that has stopped moving. As I understand the current behaviour, the limit is probably measured from when polling of the entry starts, not from the last time the progress value changed. A download made of several steps, each well within the limit, can still add up to more than the limit and get flagged. On the AU side I also want to confirm what a stalled entry ends up reporting. It has to be the failed value -3, the same as the existing SW test expects next to "Progress timed out!".

The fix I prefer is to remember the last progress value seen for each polled entry and restart the stall timer whenever a poll returns a different value. Only an unbroken stretch of identical readings should count toward the timeout. Simply raising the timeout would only move the problem to longer downloads. Counting polls instead of measuring time would tie the limit to the poll interval. The stall path in the AU thread needs a look to make sure it sets the failed status and does not fall into the finished branch.

The AU test needs the download module id. I get it by invoking getDownloadModuleIds through s.h.ms with Commands.AU and the equipment MOID for 127.0.0.53. The test then checks two things. First, with a 300 ms limit and a one-second sleep, the run reports -3 and never 100. Second, with a 2000 ms limit, I wait about 900 ms, start the download with an activation time two minutes ahead, wait again about 900 ms, and then invoke activation. The total time goes past 2 s, but each unchanged stretch stays under it, so "Progress timed out!" must not appear. The SW test follows only the second sequence, with sw- commands, Commands.SW and 127.0.0.51.

The AU run copies CXP9010077_R2_A02.zip under software/home/127.0.0.1/NR, so the test deletes that file in a finally block. The test also needs new imports: assertFalse, SimpleDateFormat, List and host.swdl.Commands. Each 900 ms sleep leaves roughly 1100 ms of margin under the 2 s limit. That margin is worth keeping in mind if the test turns out to be flaky on a slow machine.